DeviceInfo has two ways to read and write the same shared value map: get/put and the setValue/getValue wrappers, which do nothing but delegate. The store should offer one pair of accessors, so every caller reads and writes stored values the same way and the API is smaller. The role-info handling in AbstractCooperate must keep working exactly as it does today.

Inside DeviceInfo, setValue just calls put and getValue just returns get, so the wrappers add no behaviour. AbstractCooperate stores the copied UserRoleInfoBean under "user_role_info" in both submitUserRoleInfo overloads. It reads that value back in two places. The first is the charge path, which skips the server config request and runs the channel's own flow when the value is null. The second is the path that only logs "roleInfo == null" and leaves server and role names empty. I am folding the store down to get/put, so these four call sites move to get and put directly. I prefer that over keeping the wrappers and dropping get/put, because get/put is what DeviceInfo's own helpers, like getUserListener, already use. The key string, the copy before storing, and the casts all stay as they are, so the null checks behave the same.

Once the wrappers go, any other setValue or getValue caller across the project stops compiling, so I still need to search for them and convert each one. The compiler will flag any I miss. A small test should cover both submitUserRoleInfo overloads. It should check that a later get("user_role_info") returns a copy with the same fields, not the object that was passed in. It should also check that without a submit the lookup returns null, so the charge and logging paths still see the missing role.